Playing audio in SubSubFolderActivity freezes the screen while the stream loads. Each play also leaves an unreleased player behind, so tapping several items stacks up players and resources, and they keep running after the activity closes. Playback should not block the UI, only one clip should play at a time, and everything should be cleaned up when the screen is destroyed.

Right now play_audio creates a fresh MediaPlayer on every call, calls setDataSource, then prepare() and start(). prepare() blocks the calling thread, which is probably the main thread, until a network URL is buffered, so the UI stalls. The player is a local that nobody holds, so it is never released. Earlier clips keep playing and hold native resources, and nothing stops them when the activity goes away.

I'll keep a single nullable audio_player field. Each call releases the previous player before making the next one, which gives one clip at a time. Instead of prepare() I'll set an OnPreparedListener that calls start(), then call prepareAsync(). An onDestroy override releases the player and nulls the field. Releasing during async preparation is allowed, so a quick second tap should be fine, though it needs checking. The catch still covers only IOException. The doc comment needs updating to match.